Test classes each repeat the same Robolectric host set-up: installing the host GIF decoder and clearing FileProvider's static folder cache so a test's fresh data folder is used. Because it is done only in some tests and in per-test code, a new test can easily miss it. Every test's application should get this set-up automatically, as a new process would.

Today ShareEventTest's setUp calls HostGifs.install(app) and then uses reflection to empty FileProvider's private static sCache map. It does this because FileProvider caches each authority's folders across tests, while every test runs with its own data folder. EventsScreenTest repeats the same lines inside one test for the pro prompt's GIF. Any other test that reaches Fresco GIFs or FileProvider, for example a notification share action, would also need this. Copying it again would only spread the duplication.

The test application's onCreate is a better place. It already resets the Dagger component lazy through reflection before App starts, so clearing sCache fits in that same try block. HostGifs.install(this) has to run after super.onCreate(), because App starts Fresco there. After the move, this file no longer needs its FileProvider, Field and Map imports. A test should show that share tests still pass when run back to back, so each one resolves content URIs against its own data folder.